Once a visit with status "Done" has been opened in the CRM home visit detail screen, every later visit is treated as done, even ones that are not. The shared done marker should reflect only the visit currently open, so non-done visits behave normally again.

Right now `CrmHomeVisitDetailFragment` keeps a public static `string`, which every instance shares. In `onViewCreated` it sets that field to "status_done" when `mStatus` equals "Done" and does nothing otherwise. Nothing in this fragment ever resets it. So after one done visit, each later instance inherits "status_done", and code that reads the field probably treats the new visit as done too. The fix is to assign on every view creation: "status_done" for a done visit and "" for anything else. I'm not turning the static into an instance field, because other code probably reads `CrmHomeVisitDetailFragment.string` directly. I'll check those readers still expect exactly "status_done" or an empty string. I'll also update the field's comment, which today says the value is never cleared.

For edge cases, the match on "Done" is exact and case-sensitive, and I'm keeping it that way. `mStatus` defaults to "", so it is never null and `equals` is safe. A test should open a done visit, then a not-done one, and check that `string` goes from "status_done" back to "". It should also check that opening the same done visit twice keeps "status_done".